The navigation bottom sheet's two action buttons do not do anything clear today. Tapping the action on the distance row should end navigation and take the user back to the previous screen. Tapping the action on the destination row should dial the destination's phone number. If no phone call can be started, the user should see an error message rather than nothing. The sheet should also stay on screen and never be swipeable away.

Right now both actions in the bottom sheet hand off their clicks to indirect listeners. The distance row's actionText gets a DispatchingClickListener wrapping the sheet. The destination row's actionText gets an ItemClickListener built from the sheet and the binding. Neither makes it obvious what a tap does. The sheet behaviour is set up with `C(false)` and `l = true`, and I can't tell what those names mean. I want the code to say what it does.

The distance action becomes a direct lambda calling `viewBackstack.goBack()`, so leaving navigation is a plain back-stack pop. The destination action reads the text of the destination binding's phoneNumber view and passes it to `findActivity().dialPhoneNumber(...)`. That helper returns a boolean, and on false I show a long Toast from a new string resource. I'm not routing these through the generic dispatcher, because it hides the intent and adds indirection for two fixed behaviours. For the behaviour I use `isHideable = false`, which is probably what `C(false)` did. I'm dropping `l = true`, and I still need to check that nothing visible depended on it.

Several other pieces have to change too. The destination info layout and its binding need an actionText and a phoneNumber view. The bottom sheet binding gains navBarInset. The error string has to exist. Edge cases include an empty or malformed phone number and a device with no dialer, which is the failure path that shows the Toast. findActivity has to resolve from the view's context.

Tests should check that:
- tapping the distance action pops the back stack;
- tapping the destination action starts a dial attempt with the shown number;
- a failed dial shows the Toast;
- the sheet cannot be hidden.